The DAOs that copy rows from a source database each build their placeholder ResultList pages with different, outdated named arguments. They no longer match the current ResultList and getAll signatures. The copy-from-sourceDb path should compile again and build these placeholder pages the same way in every DAO.

In DeviceConfigurationVariableDao, the sourceDb branch calls getAll with sourceDb = and revision =. It wraps each chunk in ResultList(-1, emptyMap(), totalPages = -1, content = it, size = it.size, number = -1). Those names probably no longer exist on ResultList, and getAll's source parameter now seems to be called db. The other DAOs show the same drift: content, items, totalElements, numberOfElements, pages. UserDao even has greaterThanRevision. So I'll write one form everywhere: size = -1, data = it, count = it.size, total = -1. The page's real element count goes in count, and the unknown server totals become -1.

I'm keeping named arguments and not switching to positional ones, so a later reordering of the parameters can't silently swap size and count. Several DAOs change together, and I still need to check the DAOs not yet looked at. A test should check that a copied chunk's ResultList has count equal to the chunk size, data equal to the chunk, and -1 in size and total.